In the goods sharing screen, the error toasts shown when saving a share image fails pass the raw number 17 as their gravity. Readers can't tell this means centered. The toast should stay centered, but the code should say so plainly.

In GoodsSharedActivity there are two places, in the image-caching callbacks, where a failed result calls ToastPlus.show with the application context, the message, the literal 17 and false. The 17 is the gravity argument. It happens to equal the platform's center gravity value, which is why the toast looks centered today. A reader has no way to know that from the number alone, and a typo would go unnoticed.

I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. Behaviour stays the same because the constant and the literal have the same value. I'm not adding a local named constant, since the framework already has one that says exactly what is meant. I'll change both call sites so they stay consistent. Other calls in the file may use magic gravity numbers too and should probably get a quick look. No new test is needed. A build and a manual check that the failure toast still appears centered is enough.